When the native Windows AD single sign-on library cannot be loaded, the failure escapes instead of being logged and recorded as a failed initialization. Concurrent callers can also race into initialization. The loader should fail cleanly and initialize at most once.

Right now the code calls System.loadLibrary(LIBRARY_NAME) and then creates s_instance, all inside a try that only catches Exception. The usual failure of loadLibrary, though, is UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs, nothing logs "cannot load library", s_initState never becomes InitState.FAILED, and the error goes straight up to whoever called getInstance. I'll widen the catch to Exception | UnsatisfiedLinkError. Catching Throwable would also work, but it would swallow things like OutOfMemoryError, and I don't want that.

Second, getInstance reads s_initState and calls initialize() when the state is UNINITIALIZED, with no synchronization. Two threads can both see UNINITIALIZED and both run initialization. Making getInstance static synchronized means the check and the init happen as one step. I should still check whether releaseInstance and initialize take the same class lock and whether s_initState is written anywhere else. A test should show that a missing library leaves the state FAILED and getInstance throws, and that FAILED stays until releaseInstance resets it.